In the aggregate-variants frame code, some local names are terse or meaningless. The layout setup uses a one-letter constraints variable, and a configuration read handler names its caught exception e1. The sibling frame uses numbered or generic names like fileListPanel2 and list1/list2. These make the layout and enable logic harder to read and maintain. The names should say what each value is, and runtime behaviour must not change.

In AggregateVariantsFrame, the layout code builds a single GridBagConstraints named c. It fills in gridx, gridy, weightx, weighty and fill, then applies it in turn to controlPanel, buttonPanel and casePanel, changing only gridx, gridy and weightx between calls. The comment above already explains that setConstraints copies the object, so reusing one instance is correct. I keep that reuse and only rename c to constraints. That matches the name AggregateVariantsFrame2 already uses for the same pattern. Splitting it into three separate constraint objects would be a larger change for no gain, since the copy semantics make the reuse sound. The catch block around builder.getConfiguration() names its ConfigurationException e1 even though no outer e is in scope there. The body doesn't use the exception, so renaming it to e is purely cosmetic. The fallback label text stays exactly as it is.

The sibling AggregateVariantsFrame2 gets the same treatment in the same pass. fileListPanel and fileListPanel2 become controlListPanel and caseListPanel, matching the "Control Group" and "Case Group" labels. In setAggregateButtonEnabled, list1 and list2 become controlModel and caseModel, and the or-condition on their sizes stays identical. Other files probably need similar renames, which I'll check as I go. None of this is behavioural, so no new test is needed. Existing layout and button-enable behaviour should simply keep passing, and the compile itself catches any missed reference.